In the address search screen, results from an older keyword can show up after the user has typed something newer. A failed search also leaves the previous keyword's results on screen. The list should only ever reflect the keyword currently in the search box. When that keyword's search fails, the user should see the empty view rather than stale results.

Right now each search through tencentSearch.search hands back to a listener that acts on whatever it receives. onFailure does nothing at all, so whatever the last successful search put in the recycler stays visible. onSuccess applies any reply, even one for a keyword the user has since typed over. Requests can finish out of order, so a slow older reply can overwrite a newer one. The keyWord captured for the request is the natural tag. I compare it with ed_home_search's current text in both callbacks. A reply that doesn't match is dropped. A failure that does match hides recycler and shows llEmpty.

I'd rather do this than cancel in-flight requests, because there is probably no cancel handle here and the text comparison is local and cheap. The null-body path in onSuccess keeps its current behaviour. One edge case: if the user retypes an earlier keyword, a late reply for it counts as current, which is acceptable. A test should pin two things. A late success for an old keyword leaves the list untouched. A failure for the current keyword shows the empty view.